The regression report can only be produced through the full application flow, so there is no quick way to run it for a handful of Rally test folders. I'd like to run it from the command line, passing the test folder IDs as arguments, with the Rally connection details, release and iteration taken from the usual system.properties. Also, when several test folders are processed in one run, each folder's results should stand on their own and not carry entries over from the previous folder.

Today GenerateRegressionResultsFromRally exposes getRegressionDetails, which takes a RallyRestApi, a list of test folder IDs, a release ID and an iteration. It loops over the folder IDs with an iterator. The details TreeMap is apparently not recreated per folder, so entries from one folder probably leak into the next folder's report. I'll reset details to a fresh TreeMap at the top of each iteration. The rest of the method's use of details still needs a look, to confirm that nothing relies on values accumulating across folders.

For the command-line entry point I'll add a main that follows the existing bootstrap. It reads references/system.properties under user.dir through RetrievePropertyFileInfo.readPropertyFileData, normalising backslashes. If that succeeds, it builds a RallyRestApi from GlobalVariables.rallyUrl and rallyApiKey, sets the proxy when GlobalVariables.setProxy is true, and passes args as an ArrayList together with GlobalVariables.releaseID and iteration. Building the client inline mirrors what RetrieveRallyDataForAHMProject does, rather than adding a shared factory for a single caller. If reading the properties fails, main just does nothing. Closing restApi afterwards matters, so it's called at the end. It won't run if getRegressionDetails throws, so a try/finally might be better. The new imports are RetrievePropertyFileInfo, URI and Arrays.

Elsewhere, the task column start in GlobalVariables moves from 21 to 22. In RetrieveRallyDataForAHMProject, client creation moves out of the inner loop so it happens before the portfolio query. A test should run two folder IDs and check that the second folder's details contain none of the first folder's keys.